In `getLiveStatus` in `BasketMatchFragment`, the local variable holding the quarter label is called `statusTextView`. That name suggests a view, but the variable only holds a plain string. Give it a name that says what it holds so the function reads correctly. Behaviour must not change.

`getLiveStatus` starts with the `R.string.q1` label. It then checks `isQ1Score()` through `isQ4Score()` in turn, and each check that passes overwrites the label, so the highest reporting quarter wins. The variable that carries the label is named `statusTextView`. A reader expects a TextView from that name, and it can be mistaken for a real view field in the fragment. What it actually holds is the `String` that gets returned. I'm renaming it to `status`, which matches the function's purpose and its `String` return type. I'm keeping the existing comment, because it still describes the override order correctly.

This is only a local rename. Every assignment and the return in this function change together, and nothing outside the function refers to the variable, so no callers need updating. I'm leaving the redundant Q1 branch and the order of the checks as they are, so the output is unchanged. An existing or new test would simply confirm that a Q4 score still returns the Q4 label even when Q1 to Q3 are also set.